The names used for the fast count that drives the app-rating prompt say "completed", but the count comes from the query for ended fasts. Other view-model fields and repository calls have names that do not match their queries either. The names should say what the data really is, so readers do not confuse completed fasts with ended fasts.

Right now MainActivity fills viewModel.completedFastCount from AppRepository.getAllEndedFastCount(). MainActivityObserver casts the value to completedFastCount, checks it against the "fastsRatingApp" threshold (default 10) while "showAppRatingRequest" is true, and hands it to RatingClickListener. That listener stores the count plus 10 when the user picks remind-later. Since the value counts ended fasts, the word "completed" is wrong. The same problem sits in FastingViewModel: fastHistory holds getAllCompletedFastsExcludedToday(), and the since-source calls a method named "Between" that only takes a start time.

I am renaming rather than changing any logic, because the behaviour is right and only the names mislead. The names become endedFastCount, allCompletedFastsExcludedToday and getEndedFastsSince. The view-model field, the MainActivity call sites, the observer local, and the listener field, constructor and Javadoc all have to change together. The repository method rename probably touches other files, so I should search for callers. A test should confirm the threshold comparison and the count-plus-ten write work the same as before.